The wallet screen has two problems. When the bootstrap has no regional config, updating the balances crashes instead of just leaving the balance blank. Also, submitting from the wallet dialog closes the dialog even when the server rejects the request, so the user loses what they typed and can't retry. The dialog should stay open unless the request succeeds.

In updateBalances the balance text is formatted with the price format from BriveNoApplication's bootstrap regional config. The call chain assumes getRegionalConfig() is never null, and the comment says it must be present. When it is absent, the chain throws before the hiding logic that depends on wallet.getBalance() can run. The smallest fix is to check for a null regional config and skip setting balance, leaving it empty as the new comment says. The payout cycle is still set and the hiding logic still runs. I would rather not invent a fallback price format, because there is no sensible default in the lines I'm working with.

In the request subscriber, the success branch for HTTP_OK or HTTP_CREATED already calls dialog.dismiss() and reloads the wallet. A second, unconditional dismiss after the if/else closes the dialog on failure codes as well. That contradicts the error path, which deliberately keeps the dialog open so the user can press done again. Removing that trailing dismiss makes failure responses show the "Failure" text and leave the dialog open. I'll update the comment to match.

Tests should check three things: a null regional config produces no exception and an empty balance; a non-200/201 response leaves the dialog showing; and a 200 or 201 response dismisses it.